Listeners, navigators and runnables that work with an activity's or fragment's view model or binding have to cast it to the concrete type every time they touch it. This is noisy and breaks silently if the type changes. Callers should get the right type directly, with no casts at each use.

In this toolbar drag listener, a fast outward drag ends with `(activity.viewModel as MainActivityViewModel).setProgressVisible(false)`. The cast is there because the activity probably exposes `viewModel` through a base class typed to a general view model. The same pattern is repeated in the swipe listener, the template scroll listener (which also casts `binding` to `ActivityMainBinding`), the save listeners and the home gesture listener. Each cast is an assumption checked only at runtime. It only holds because the listener happens to be built with that activity.

The fix belongs in the shared base. It should be made generic over the view model and binding types so that `MainActivity` declares its concrete types once. That part needs a look in the base class and in every activity or fragment that extends it. With that in place, each call site uses `activity.viewModel` directly and the now-unused `MainActivityViewModel` import goes away. I prefer this to adding typed accessor properties on each activity, which would scatter the same casts in a new place. Behaviour stays the same: the call still runs only when `rawY + startY` exceeds `dragMaxTop` and `velocityY` is above 3.0f. The main check is that everything compiles. A test could confirm that a fast outward drag still hides progress.